Several list screens have load-more tests that each repeat the same block, and these copies are starting to drift apart. The oil card, fans and repurchase records tests are among them. The block drives three failing load-mores in a row. First nothing is listening at the server address. Then the session is expired and the server refuses it. Then an error page comes back. I want that sequence to live in one shared place so every screen is checked the same way. Each test should state only how its own screen triggers and waits out a load-more.

Today the load-more test here works in three steps, and the fans and repurchase records tests copy them almost line for line. First it points the api.server system property at a port where nothing listens and calls loadMore. Next it restores the real server URL. It then swaps the stored user_token for "expired", resets toasts, and calls autoLoadmore, asserting that the toast reads "请先登录". Last it puts the token back, opens BrokenServer.errorPage(), calls autoLoadmore again, and asserts that broken.thrown(1) is null. The copies have already drifted. The repurchase test waits with its own Jobs.waitFor on !refresh.isLoading() and calls its own toast(), while this one calls autoLoadmore directly for the last two steps.

I'll move the sequence into a static helper in Jobs. It takes the ApiServer, the activity, and a Runnable that performs one load-more and waits for it to finish. The Runnable matters because the screens differ. This test passes its existing loadMore(refresh), and the repurchase test passes autoLoadmore followed by its isLoading wait. Using the same Runnable for all three steps means each failure is waited out the same way. Jobs is shared code, not a test class, so it throws AssertionError itself rather than relying on JUnit's asserts. It wraps whatever broken.thrown(1) returns when that is not null. It declares IOException, probably because of BrokenServer.

The token must be restored before the error-page step, and the helper keeps that order. Afterwards each test still does one real autoLoadmore and checks the next page arrives: 22 items here. That is the real check that the screen asks for the same page again. The SPUtils import leaves all three test files, while the BrokenServer, assertNull and ShadowToast imports leave only some of them.